The activities that load the student and teacher contact lists, send photos, and send small videos each use a pair of fields to run a connection timeout. The fields are called only "handlers" and "runnables", or "sendPhotoHandlers" and "sendPhotoRunnables". The names are plural, though each holds one object, and they say nothing about what they are for. Anyone reading the code has to open the Runnable to learn that it is a timeout. Please give these fields names that say they are timeouts, consistently across all three activities. Runtime behaviour must not change.

In the student contact list activity, a plain Handler field called handlers posts a Runnable called runnables 20000 ms after the contact request starts, both in the initial load path and in the later path that starts a sendService thread. When data arrives, handleMessage first calls handlers.removeCallbacks(runnables), so "连接失败" cannot follow a real reply. If the Runnable does fire, it dismisses progressDialog, shows that toast and sets isDismiss. The photo send works the same way: sendPhotoHandlers posts sendPhotoRunnables 60000 ms after the progress dialog appears. The result handler cancels it, and the Runnable shows "发送失败，请稍后重试". The teacher activity and SmallVideoActivity repeat the same pattern under the same names. The teacher photo timeout is 100000 ms.

There is no functional bug here. The problem is naming. "handlers" is a single Handler, and "runnables" is a single Runnable whose only job is to give up on a request. Every call site, such as removeCallbacks(runnables), reads as if it cancels some general work instead of a timeout. The comments around these call sites already have to explain that this is the 20-second or 60-second timeout, which shows the names are not doing that job.

I rename the pair to timeoutHandler and timeoutRunnable, and the photo pair to sendPhotoTimeoutHandler and sendPhotoTimeoutRunnable. I keep the existing structure of one Handler plus one Runnable per timeout and touch nothing else. I considered posting the Runnable on the message handler that already exists, or merging the two timeouts. Either would change how removal works, and that is more than a rename should risk. I also keep the "sendPhoto" prefix. Dropping it would leave two "timeout" pairs in the same class that are hard to tell apart. I apply the same names in the teacher activity and SmallVideoActivity so the pattern reads the same everywhere. In SmallVideoActivity, the removeCallbacks call in mSendHandler also has to move to the new names.

Every reference has to change together: the field declarations, the postDelayed calls, the removeCallbacks in each reply handler, and the self-removal inside each Runnable body. A Runnable that still refers to the old name would not compile, so the compiler catches any miss within a class. The fields have no access modifier, so they are visible within their package. I still need to search the package for any other class reading handlers or runnables on these activities. The teacher activity's photo pair is declared inside a nested block, with the Handler marked final. I keep that placement and the final modifier as they are. Delays, toast texts, dialog dismissal and the isDismiss updates all stay exactly as they are now.

Since behaviour should be unchanged, a test should confirm three things: the timeout still fires after the configured delay with no reply, a reply arriving first still cancels it so no failure toast appears, and each photo send still has its own independent timeout. A clean build of all three activities is the main check that no reference was missed.